The quiz game's fields are misleadingly named. The per-round player slot count is called `songCount`. The index of the player whose turn it is is called `questionNumber`. Per-player scores live in `roundScores`, and the final standings live in `bestRounds`. Anyone reading the scoring, turn-cycling or summary code has to decode these names every time, and comments repeat the confusion. The fields should be named for what they actually hold, with the comments and the tests that read them by name kept consistent. Game behaviour and the saved settings format must not change.

Right now `songCount` is documented as "Player slots per round, 1 to 5". It is set from the first settings byte, stepped between 1 and 5 in the menu handlers, and multiplied by the question count to work out how many tracks are needed. `questionNumber` counts from 1 up to `songCount` and wraps back to 1 when `roundNumber` increments in `endQuestion`. It indexes `skipCounts`, `missedCounts`, `totalTimes` and the score array, and it labels the "player N" banner. So both names describe something other than what the variables hold: one is a player count, the other is the current player. That mismatch is the whole problem; nothing is broken functionally.

`roundScores` is indexed by player and accumulates `pointsEarned` across rounds, so it is per-player totals, not per-round scores. `bestRounds` is filled by the selection pass in the tick once `roundNumber` exceeds the question count. Each slot gets the highest-scoring player not yet placed, so it is a ranking of player indices. I'm renaming the four fields to `playerCount`, `currentPlayer`, `playerScores` and `ranking`. Renaming fields is cheaper and clearer than leaving the names and adding explanatory comments, which the code already tries and which plainly hasn't helped.

I'll leave the local variables named `bestRound` in the stat cases and the ranking loop, and the `bestRound`/`bestPointsRound` fields, alone. They also hold player numbers, so their names are just as off. But renaming them widens the change and they're local or display-only; that can be a separate pass. The goal is a pure rename: every comparison, bound and index stays identical. Examples are the `> 5` wrap in the increment handler, the `< 1` wrap in the decrement one, `currentPlayer - 1` indexing, and the strict `>` tie-break that keeps the lower player number first. The settings byte array still writes the player count in position 0, so stored settings load unchanged.

Comments that mention the old names need updating alongside. That covers the field doc, the banner comment, the ranking comment about only checking the first N entries that `startQuiz` resets to -1, and the example about cycling 1, 2, 3 in `endQuestion`. Leaving stale names in comments would undo half the point.

The risk is anything that reaches these fields by string. The tests do: they use reflection helpers like `get(game(), "roundScores")` and `getInt(game(), "questionNumber")`, and these would fail at runtime rather than compile time. Those lookups in the game and rules tests must switch to the new names. Something else in the project might also reflect on these fields, so I should search for the old names as strings before finishing.

For tests, the existing ones already pin the behaviour I need preserved. The turn order alternates 1, 2 across six questions with two players. The first player's accumulated score equals the expected total after a single-player game. The ranking puts the higher scorer first, and with equal scores keeps player 0 ahead of player 1, including on a second game where stale ranking from the first game must not block anyone. If these pass unchanged apart from the field-name strings, the rename is behaviour-neutral.